The data-binding code in PropertyCardBinding2's c() uses raw visibility integers (8 and 0), and its comments have to explain what those numbers mean. That makes the binding logic hard to read and easy to get wrong. The visibility values should read as the named Android view states, GONE and VISIBLE, with no change in behaviour.

Right now c() starts hiddenValue at 8 and badgeVisibility and noteVisibilityValue at 0. In the no-model branch it sets percentVisibility and noteVisibility to 0. The comments then have to translate: 8 is GONE and 0 is VISIBLE. One comment also says "still 8" about completionBadge, and another points at the helper as c0.l_2.l even though the code calls databinding.ViewDataBinding.l. I will replace each literal with View.GONE or View.VISIBLE. These constants have the same int values, so the bound visibilities do not change. I will also reword the comments so they name the states and the helper the code actually calls. Adding a local constant or a wrapper would only duplicate what the platform already provides.

The same cleanup belongs in the sibling bindings and listeners that still write 0 or 8: the property item, defect card, defect comment, event detail, and the event list, banner and create-defect callbacks. Any Kotlin file that lacks it needs an android.view.View import. I must leave typeLabelColor's 0 alone, because it is a colour and not a visibility. A test should pin down the unchanged results: with no model, percentVisibility and noteVisibility are VISIBLE, and with a model present, completionBadge still receives GONE.